MessageReceiver builds delivery receipts using the raw string literals "Delivered" and "msgStatus". These values presumably have to match what clients and other server code expect. Hard-coding them here invites silent drift or typos. The receipt code should use the project's shared definitions for these values.

Both receipt paths in MessageReceiver call messageService.createMessage with a body from createMsgBody(message.getId().toString(), "Delivered") and a subject of "msgStatus". The first path covers one-to-one messages and the second covers group messages, where the group id goes in place of the sender. Other places probably compare against these same strings. A literal that drifts here would produce receipts that clients quietly ignore, and nothing would flag it. I'll use MessageService.DELIVERED and Constants.MSG_STATUS instead, since the status value belongs with the service that builds the body and the subject is a general protocol name.

I still need to confirm that both constants exist and hold exactly "Delivered" and "msgStatus". If they don't, this change alters what goes on the wire. I should also check that Constants is imported in this file. A test should assert that both the direct and the group receipt still carry the body "Delivered" and the subject "msgStatus".